The path codec is out of step with the other converters now that they all use Path2. A top-level struct read with the root path should get its schema-name path, as elsewhere. Its location should not be overwritten by the current namespace. Unclaimed fields should be kept through the builder's current API. It should also offer the same read and write entry points the other converters have, so callers can treat them alike.

readSideBuilder treats a path as "no path" only when it is null or Path2.EMPTY. The composite and relationship converters check against Path2.ROOT, which is also what TransformConverter falls back to when there is no input path. So a caller passing ROOT probably skips the schema-name lookup here, and errors lose the struct's name. Switching the check to ROOT matches the rest. The builder work is worse. It calls setPath with the path and then again with the current namespace, so only the namespace survives. I'll set the location and the kind with their own calls so neither overwrites the other. I'll also store unclaimed fields with addAnnotation instead of put, keeping the "keep, don't drop" behaviour. The old comment about the second setPath call no longer describes what happens and still needs a look.

Callers use read, readWithMap and write on the other converters. I'll add those here as thin delegates to readPath, readPathWithDefinitions and writePath, so the existing methods keep working. A test should pin down three things. A struct read with a null or ROOT path gets a path named from its schema. The resulting transform keeps both its location and its namespace. Unknown fields are still present after reading.